The standard message codec and the basic message channel in package m9 carry opaque names (p_2, b_2), so code that posts JavaScript channel messages to Flutter is hard to read and review. They should have descriptive names that say what they are, and every caller should use them.

In MessageDispatchTask, the JavaScript channel callback builds an m9.b_2 bridge on the callback's messenger. It uses the pigeon channel name for JavaScriptChannelFlutterApi.postMessage and a new p_2 as codec, then sends the identifier and message through it. The class comments already say what these are: p_2 is the standard message codec, and b_2 is a named channel whose answers go to a reply handler. Their names do not say it, though. I am renaming them to StandardMessageCodec and BasicMessageChannel. That beats adding wrapper classes or comments at each use, because a wrapper would leave two names for one thing.

This is only a rename. The channel string, the argument list and the MultiCallback stay as they are. Everything that imports p_2 has to move too: MapsMessages.MapsCodec, Messages.PigeonCodec, the platform channel class in l9 (renamed to PlatformChannel at the same time) and the tests. A test should decode the posted message with StandardMessageCodec and check that the same channel name and payload still arrive.